The request type behind `getRefId` has a generic, numbered name that says nothing about its purpose and is easily confused with `EmptyBankRequest2` in ResponseService. It is really the VnShop URL lookup request. It should carry a descriptive name everywhere it appears, so callers and readers can tell what it is for.

`LookupServiceGateway.getRefId` takes a `RequestEnvelope<EmptyRequest2>` and hands it straight to its `SecondaryRemoteServiceAdapter` delegate. The only producer I know of is `VnShopPresenter.requestUrl`, which builds the request, sets the device id and product code, and sends it to fetch the VnShop URL. The name `EmptyRequest2` hides all of that, and the interface Javadoc has to warn readers that it is not `EmptyBankRequest2`. I'm renaming the type to reflect its role rather than adding a wrapper or alias, because nothing else seems to depend on the old name.

The rename has to land in `LookupService`, including its Javadoc, in `SecondaryRemoteServiceAdapter`, in the presenter and in this gateway at the same time, or the overrides won't compile. The gateway's behaviour stays the same: it still forwards the envelope unchanged. The same kind of cleanup applies to the numbered request types in `ListService` and `ChannelGateway`. A compile check, plus confirming the presenter still populates the header, covers it.